The weather feature of the app has no test coverage. It covers sending the weather to the band, both by the phone's position and by a city the user picks. A second test class for it needs the same setup BandTest already has. That includes a fake band that accepts the bind and reports the weather feature bit, plus the Robolectric helpers for idling the main looper, waiting on a condition, switching home tabs, finding started activities and finding the device tab. Right now all of these are private to BandTest, so a new weather test would have to copy them. The goal is one shared setup, so both test classes behave the same way.

BandTest keeps its helpers as private statics: idle, await, showTab, started and deviceTab. Its setUp does two things inline. It builds the bind reply, which is result 0, the protocol and firmware string "2.20107-1.2.3", the feature bits and the UI version, then has the fake band answer 0x60 with it. After that it grants the coarse and fine location permissions. The new WeatherTest, in the same package, needs that exact bind reply. The weather feature is bit 5 of the feature bits, and without it the app probably would not send weather at all. WeatherTest also wants idle, await and started.

I could copy the reply bytes into WeatherTest, or move everything into a shared base class. A copy would drift the next time the bind format changes. A base class would tie two test classes together through @Before ordering and shared fields. So I take the lightest route: I drop private from the helpers and pull the reply into a package-private static acceptsBind(FakeBand). WeatherTest can then static-import the helpers and call BandTest.acceptsBind(band). I'll also fix the doc comment to say bit 5 is weather, since that bit is why the other test reuses this reply.

The permission grant has to move out of acceptsBind and stay in BandTest.setUp after the call. It concerns the app, not the band, and WeatherTest grants the same permissions itself. Nothing in BandTest changes in behaviour; the order inside setUp stays the same. The band is still installed before it is told to answer, and the grant still happens before any test runs.

Other files change around this. HostedApp exposes its vendor data folder so WeatherTest can write weather.json. App copies the bundled weather database at startup, which is why WeatherDaoTest no longer calls packDataBase itself. CityListActivity keeps the city list cache under its own key and stores the chosen city under "key_weather_city". The existing BandTest cases should pass unchanged, and that confirms the move. WeatherTest should pin down that a band bound through acceptsBind actually gets the weather frames, both for the phone's location and for a city chosen from the list.